The extension helpers in the shared extensions package have drifted into several names that do the same job. Reading a dimension resource in pixels goes through getPx in some views, getDimensionPx in others and resolveDimen in the bottom sheet dialog. The avatar helpers, getPlaceholderText and loadAvatar, are also called in different styles across the agent views. I want one consistent set of names for these helpers, used the same way everywhere, so readers don't have to check whether two helpers differ. Behaviour should not change.

Right now this HCAgentsView sizes each avatar slot from hc_icon_toolbar_size through context.getPx, and it sets the left margin to position times hc_agents_view_margin, also through getPx. It builds a placeholder with placeholder.getPlaceholderText() unless forceFullText is set. In that case the counter keeps its full text, or "?" when there is no name. When the avatar string is not blank it calls avatarImage.loadAvatar(avatar). The other agent views and the onliner view do the same jobs under different names. Some take the view or the name as an argument, as in loadAvatar(this, avatar) and getPlaceholderText(placeholderAvatar). The bottom sheet uses resolveDimen. The cause is naming drift, not a defect.

I'm settling on three names. getDimenPx is a Context extension over resources.getDimensionPixelSize and lives in the context extensions file. extractInitials is a receiver-style extension on a nullable String. loadCroppedImage is an extension on the avatar view. I'm keeping these as extensions, not parameter-style helpers, because the call sites already read as receiver calls and the nullable receiver covers a missing name. In this file the work is only imports and call sites. Comments that still mention getPlaceholderText need a look so they don't go stale.

The numbers must not change. The old getPx probably also rounds to whole pixels, but I need to confirm it used getDimensionPixelSize and not a truncating getDimension. If it truncated, margins could move by a pixel. The same question applies to resolveDimen and getDimensionPx. A test should pin down the slot sizes and the position-times-margin left offsets. It should also pin down the "?" counter fallback and the initials for a null, blank and multi-word name. Once every caller has moved over, the old helpers should be deleted, and the build will catch any caller that was missed.